The onboarding screen names the vertical alignment with a fully qualified package path inline, while the rest of the file uses plain imported names. Tidy it so it reads like the surrounding code, with no change to how the screen looks or behaves.

In OnboardingScreen the Column's verticalArrangement is Arrangement.spacedBy(12.dp, androidx.compose.ui.Alignment.CenterVertically). Every other Compose type in the file, such as Modifier, Brush and Color, comes through an import. The inline package path makes the line longer and stands out for no reason. The fix is to import androidx.compose.ui.Alignment next to the Modifier import and write Alignment.CenterVertically. It is the same symbol, so spacing and centering stay as they are. I should check that nothing else in the file declares or imports a different Alignment that would clash. This fits a wider cleanup of fully qualified names, like the MutableState one in the game screen.

No behaviour changes, so no new test is needed here. The existing UI tests that walk through onboarding should still pass, and a compile confirms the import resolves.